The Java classes for the domain-hash paths contain redundant casts. One example is `(int)` wrapped around `callIntWord`, which already yields an int. The same noise appears in sibling classes. Compiler and linter warnings result, and the code is harder to read. The casts should be removed with no change to behavior.

In sit_qotbyc0, two places call `callIntWord` on the `domainHash!` global with `R`. One is the hash method, which passes the result to `foamj.Math.hashCombine` along with 769900074. The other is the block that assigns `hash`. Both wrap the call in an `(int)` cast. The cast only makes sense if `callIntWord` returns a wider type. I still need to confirm its declared return type is `int`. It is probably declared in this class, like the private `call*` helpers in sit_quotcat. If it returns `int`, the cast is a no-op and dropping it changes nothing. If it returned `long`, removing the cast would break compilation. So the compiler is the check here.

The other generated classes have the same clutter and get the same treatment: `(Value)` before `Value.U.fromSInt`, doubled `(Word[])`, `(Value)(Word)`, and `(int)` around `toSInt()`. I am not rewriting the helpers themselves. A clean build, plus existing tests showing the same hash values for the same `R`, is enough verification.